If the chapter and verse fields are both empty when night mode is toggled from the verses screen, the app saves those empty values before it exits and restarts. After the restart the reader does not land back on what they were reading. The restart should reopen the chapter and verse that were last shown.

The night-mode handler in ListaVersiculos saves livro, descLivro, capitulo and versiculo to preferences through SaveLoadPref. It also sets restartAPP, then calls System.exit(0). Today capitulo and versiculo come straight from edtCapitulo and edtVersiculo. A user who has cleared those fields therefore saves empty strings, and the restarted activity has no chapter to reopen. The class already keeps oldCapitulo and oldVersiculo, which are probably the values currently displayed. When a field's text is empty I fall back to those. I decide each field on its own, so a cleared verse with a typed chapter still keeps the chapter. I am not validating the field contents here. Non-empty text is saved as it is, the same as now.

The test should clear both fields and toggle night mode, checking that it exits with status 0. It should then reopen through ListaLivros and the next started activity. It asserts that edtCapitulo reads "2" and the list adapter has the expected count (4 + 1).